Profile and avatar image loading across adapters and activities goes through a helper on a class named `k_2` with a method `h`, which tells a reader nothing about what happens to the image. Call sites should read clearly as centre-cropping the Picasso request, so the loading chain is understandable at a glance.

Every profile-photo load follows the same sequence: build a Picasso RequestCreator, call fit(), pass the request to `k_2.h`, apply PicassoHelper.profileImageTransformation, then load into the target view, with SuperCardAdapter also setting an error placeholder before loading. The middle step sits between fit() and a circular-style profile transform, so it is probably a centre-crop applied to the request. I can't confirm that from the name alone, so I'll check its body before renaming. The opaque class and method names are the whole problem; behaviour is fine.

I'll rename the class to `SharedHelpers` and the method to `centerCrop`, keeping the same package, so each call site only changes its reference and doesn't need new wiring. Routing everything through Picasso's own centerCrop() directly is another option, but it touches more lines and risks subtle ordering changes. This file's import and the call in FriendRowAdapter change, and so do the imports and calls in the other activities, adapters and Kotlin classes. I'll search for any remaining `k_2` references so the build doesn't break. No behaviour changes, so compiling and checking that a profile image still renders cropped and transformed is enough.